When a page calls the file-library bridge method from an activity other than the WebView activity, the app crashes with a ClassCastException. Today the picker's result is only delivered back when the host is that one activity. Any activity that hosts the bridge should be able to open the file picker and get the chosen file back to the page's callback.

Today fromFileLibrary in CaptureFunc builds a FileSelector on mContext, calls choose(), and then casts mContext to WebViewActivity to call setFileSelector. That activity keeps the selector so that, in its result handling, the picker's result probably gets forwarded through obtainResult. The constructor's comment says context is cast to WebViewActivity, and the inline comment says mContext must be that activity or the cast throws. So any other host that gives its own context to CaptureFunc crashes right after the picker opens. The try block only catches ActivityNotFoundException, so the ClassCastException is not handled. I'm moving the holder and forwarding into BaseActivity. It gains a fileSelector field, setFileSelector, and an onActivityResult override that calls super and then passes the result to the selector if one is set. CaptureFunc then casts to BaseActivity.

A context that is not a BaseActivity at all would still fail the cast. I'm narrowing the requirement, not removing it, and I'll update the comments to say so. WebViewActivity likely has its own setFileSelector and result forwarding, which now duplicate the base. I need to check it so the result isn't delivered twice, and drop its copy if it's there. A test should host the bridge in a BaseActivity subclass other than WebViewActivity, trigger fromFileLibrary, deliver a picker result, and assert that the page's callback fires without a crash.